The tinting helper is still called as a standalone utility that takes the view as its first argument, as in tintIt(view, color). Other helpers across the app are already called on their receiver. I want WorkoutCardViewHolder, with its bookmark, schedule and intensity icons, to use the receiver-style call the same way HomeActivity, CategoryActivity and SidebarItemHolder do, so the code reads consistently and compiles against the updated helper.

In WorkoutCardViewHolder, the bookmark and schedule action icons are tinted inside a scope block whose receiver is the view itself. There the code calls tintIt(this, color), picking red3 or colorPrimary when the action is visible and neutral4 when it is not. The intensity icon is found with findViewById<AppCompatImageView>(R.id.icon_intensity) and passed as the first argument, with viewModel.intensity.intensityColor resolved through that same view's context. The tinting helper now takes the view as its receiver, matching the move in HomeActivity, CategoryActivity and SidebarItemHolder. So the old two-argument calls probably no longer resolve, and the call sites must change.

Inside the scope blocks the receiver is implicit, so tintIt(color) is enough and I don't need this.tintIt. For the intensity icon I call tintIt on the found view. I keep the repeated findViewById lookup for the context so the change stays small, although hoisting it into a local would read better. The colors and visibility conditions stay exactly as they are, so behavior should not change. I still need to check any remaining two-argument callers elsewhere in the project. A test, or a quick visual check, should confirm that the bookmark, schedule and intensity icons still get the same tint in both visible and hidden states.